The notice screen fetches its data from a server address written directly into the activity. Other screens and the network helpers also hardcode their own addresses. Changing a server means hunting through several classes. The endpoints should be defined in one place so they can be maintained consistently.

In NoticeActivity, when the cache has no entry under CACHE_KEY, the code calls SocketUtil.get with the map and a literal notice URL. It then stores a successful result for a day. ResultActivity, HttpMethods and HttpMethod_checkVersion each embed their own literal URLs in the same way. Nothing links these strings, so a server move could easily leave one stale. I'll point all of them at the shared Contants class in com.privanix.util, using NOTICE_URL here, URL for bus data and DOWN_URL for the version check. Contants probably needs to gain these fields, or have them checked, in a file I'm also touching.

The call site keeps its shape. The null check, the network-error string comparison and the cache put stay as they are, so only the address's source changes. A worthwhile check is that each constant holds the same address as the literal it replaces. The bus-data literals in ResultActivity and HttpMethods differ today, yet both will read Contants.URL. I need to confirm that this unification is intended and not a silent endpoint change.